Many of the mod's procedures deal colour-typed damage by running a `ypareadmg` command, but no such command is registered. Failed work steps, corroded work, Sin 6's strikes and the Red Eyes weapon currently only print the command and do nothing. Players take no health or SP loss, and mobs take no weapon damage.

`ypareadmg` should be a real command. It takes a target, a physical type, a colour type, a risk level and a minimum and maximum amount. It should apply damage scaled by the target's resistances, so that these mechanics actually hurt.

Today the work tests rely on the harness printing any unregistered command. The chance-cut case counts twelve printed `ypareadmg @p as b 2 2 4` lines over 30 ticks. The corroded case expects cogito shards plus `ypareadmg @p rsa w 2 4 5` lines to add up to 18 steps. Those assertions only hold because the command does nothing. Once it exists, nothing is printed and damage is applied instead, so every test that counts these strings has to check effects.

I'll register the command with a new command class rather than rewrite each caller to call Java directly. The procedures already build `ypareadmg` strings, so one registration fixes all of them at once. The command reads its arguments and hands them to the damage procedure (probably `PareadmgProcedure`), which does the resistance scaling. Its physical-type argument is a plain word. I'll make an unknown physical type count as a multiplier of 1 rather than fail. A direct command test should pin down two things: that a known type such as `sl` scales by the matching resistance, and that an unknown type does not.

Real damage brings new edge cases. A creative-mode player takes nothing, so the chance-cut test switches to survival. It also spawns `ABN_39S` and gives the player an `R_2W` in the main hand, so the expected numbers come from that abnormality's work damage and that gear's resistance. I'll run 450 ticks to cover ten steps at Temparence 100. Each step does max health / 100 × 2..3 × Pres 1.5, so health should end between 20 − 9 and 20 − 6, with a small tolerance. The corroded case at Temparence 20 can no longer count damage lines. Instead it asserts that fewer than 18 shards were given, that at least one shard was given, that no `ypareadmg` text was printed, and that `Sp` dropped below 20, since this damage is white. "Worked", `Dowork` and `recharge` stay as before.

Every test should now assert that no `ypareadmg` text is printed, proving the command actually ran. Sin 6's strike only reaches targets within 1.2 blocks, so that test has to move the player onto the abnormality and check that health fell. The Red Eyes test should check that the mob lost at least 7 × Blres 1.2. With the IGNORE_INVINCIBILITY game rule on, the command also hits the ignore-invincibility path, which needs its own test.